Several DAO classes and a DAO utility cast values to types they probably already have, such as casting the database handle before passing it to the NBS instrumentation helper. These redundant casts clutter the code and draw warnings. They should be removed without changing how tables are created or dropped.

In ReqEventInfoDao, both the table-creation and table-drop helpers check whether db is a SQLiteDatabase. If it is not, they call db.execSQL directly. Otherwise they call NBSSQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. The cast looks redundant, probably because the instrumentation method accepts db's declared type. The same pattern appears in PublishInfoDao, AppInfoDao and AppUpdateInfoDao, and AppInfoDaoUtil casts the result of mWeakReference.get(). All of these should be cleaned up together.

The main risk is overload resolution. If NBSSQLiteInstrumentation.execSQL has more than one overload, dropping the cast could route the call to a different one. I need to check the method signatures and the declared type of db before relying on this. For AppInfoDaoUtil, the cast is only unnecessary if the mWeakReference field is declared with a generic type. A test should confirm that creating and dropping the tables still runs the same SQL on a real SQLiteDatabase.